The 800x600 reference resolution used to scale the client UI is hard-coded as the literals 800 and 600 in many screen-scaling calculations across the client's game models and painters. The base resolution should be defined once, so it can't drift and is easy to change.

This file computes scale factors in at least two places. One is in the card-panel setup and the other in a later block using `size = 60`. Each divides the screen height by `(double)600` and the width by `(double)800`, and the results size things like `cardDisplayPanel`. The same pair of literals appears in the other client models and painters. Some of them write `600.0` and some integer `600`, but each divides a double by it. A comment in one of those files warns that other code uses a different 1000x581 grid. Scattered magic numbers make those two grids easy to confuse.

I'll point every 800x600 division at shared `ClientConfig` constants for width and height. These must be numeric so the division stays floating-point, because `tempH` and `tempW` are doubles. The 1000x581 painting grid stays as it is. Results should be identical, so a test only needs to confirm that scale factors for a known screen size, such as 1600x1200 giving 2.0, don't change.